When the dataset description's aggregation job fails, the driver still returns 0, so callers and scripts think the step succeeded. A failed aggregation job should make run return a non-zero exit code. The no-input case should still return 0, and the temporary output should still be cleaned up.

Right now `run` collects the cluster description paths. If there are none, it prints that there is nothing to create; otherwise it builds the job with `getDataSetDescriptionJob` and calls `waitForCompletion(true)`, but it throws the boolean result away. After that it deletes `tempPath` and always returns 0. So a failed Hadoop job cannot be told apart from a successful one.

I'll keep a `successful` flag that starts as true, set it from `waitForCompletion`, and return 0 or 1 at the end. I don't return early on failure, because the temp-path delete has to run in every case. That is the reason not to simply `return 1` inside the else branch. The empty-input path leaves the flag true, so it still returns 0. I'll update the comment to match.

Tests should check three things: a failing job gives 1, a successful job gives 0, and empty input gives 0. In all three the temp path should be deleted. The earlier cluster-size job in this class probably ignores its result the same way, and that still needs a look.